Cargos created by clients reach the server with their start and end coordinates swapped: the start point is stored as `pointFinish` and the end as `pointStart`, and the route saved from the map has the same mix-up. Other problems in the same area:
- A weight typed with a comma, such as "3,5", is not taken as 3.5.
- If a client picks a start suggestion and then types a different address, the old coordinates can still be sent.
- The proposals screen keeps listening for broadcasts after it is closed.

Cargos must carry correct, consistent route data.

Right now `CargoRestClient` maps its start constant to the string "pointFinish" and its finish constant to "pointStart". Everything built on the client and read back through `parseCargo` round-trips, so the app looks consistent to itself. Anything else reading the server's cargo document sees the route backwards. The tests have worked around this. `JobsBase` seeds routed cargos under the inverted keys with a comment saying so. The client job tests assert "the start, under the app's key". I want the keys to mean what they say. That means fixing the two constants and dropping every workaround: the seeding helper, the `ParsersTest` cargo fixture and the assertions after creating a cargo and after saving a route. Existing server data written under the old keys probably reads back reversed after this. That needs a look before release.

The same posting block also has a second bug. It builds the start array and puts it into the JSON before touching the finish city. If the finish has no coordinates, the exception is swallowed after the start point is already in. The cargo then goes out with one point and not the other. I'd rather build both arrays first and put them only when both exist, so a cargo carries either a full route or none. The existing comment should say "either point array" to make that explicit.

The typed-over-suggestion case is related. A client picks "Bogotá" from the suggestions and then types "Calle 80" into the same field. The coordinates of the picked suggestion should no longer count. The end-to-end test should send exactly that sequence and check two things: `cityStart` is "Calle 80", and neither `pointStart` nor `pointFinish` is present. The screen probably has to forget the chosen place when the text changes, so the city ends up without coordinates and the all-or-nothing put leaves the route off. That part lives in the add-cargo screen and still needs a look.

The weight field should accept the Spanish decimal comma. The simplest observable contract is that typing "3,5" yields a weight of 3.5 on the server. I'll change the existing create-cargo test to type the comma form rather than add a separate one, since the dot form is the less likely input for these users. The parsing should still accept a dot. I should confirm that in the input handling.

For `CargoProposalsActivity`, the concern is a broadcast receiver registered on the application and never unregistered. Each visit would leak a listener. The test should close the details screen and the proposals screen with two backs. It then counts registered receivers whose class name starts with the activity's name, which also catches inner and anonymous classes, and expects zero. `AddCargoActivity` has a similar pause/resume registration issue with its connectivity receiver, and the account tests cover that.

In the route-drawing test, taps now follow a "menu action_route" step. The map presumably has to enter route mode before taps place markers. I'll keep the rest of that flow and only swap the expected server keys, so `pointStart` is [-74.07,4.7] and `pointFinish` is [-75.6,6.3]. The dragged end marker still lands at 6.3, -75.6. Finally, the screen still shows "Calle 1, Bogotá" as the start once the user returns to the details screen.